The fragment that loads asks reads and writes the "userinfo" shared preferences by reaching the MODE_PRIVATE constant through an activity instance. Lint flags this, and it reads as if the mode depended on the activity. Reference the constant statically so the code is clearer and the warning goes away, with no change in behavior.

In GhudonngFragment there are two places that open the "userinfo" preferences. One is getAsk, which reads "asklastedid" to get the start id. The other is the async task's result handling, which stores the last id from mDatas. Both pass getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context. Going through the instance compiles to the same value, but it is the "static member accessed via instance" pattern. It also calls getActivity() one extra time just to reach a constant. I'll use Context.MODE_PRIVATE and add the android.content.Context import. The getSharedPreferences call itself stays on getActivity().

I'm not caching the activity or reworking how preferences are obtained. The fix is about the constant reference only. Nothing behaves differently: same file name, same mode, same keys. A test only needs to check that "asklastedid" still round-trips through the "userinfo" preferences. A null activity after detach remains possible, as it is today, and that is a separate issue.